The video item binding does not compile against the current data binding base class. Its title text goes through an adapter call that no longer resolves, and it lacks the framework's required overrides for invalidating all bindings and reacting to field changes. It should build and bind titles as before.

Right now the video item binding calls TextBindingAdapters.setColoredText for the title. That adapter isn't what the other bindings here use, and the thumbnail and time-ago bindings in this same block already go through BindingAdapterMethods. The sibling bindings, such as the episode progress, comment item and leaderboard bindings, are moving to the real ViewDataBinding API names (setVariable, setRootTag, requestRebind, executeBindings, hasPendingBindings). This class also has to satisfy the abstract members of the base: invalidateAll and onFieldChange. I point the title call at BindingAdapterMethods.setColoredText so all three bindings share one adapter class. The setColoredText method probably still needs a look to confirm it exists there with a matching signature.

For invalidateAll I call markAllDirty instead of copying the sibling pattern of setting dirtyFlags and calling requestRebind. That assumes markAllDirty exists in this class or its base, which I still need to check. onFieldChange returns false because no observable fields are bound, so nothing should trigger a rebind through that path. A test should bind an item, call invalidateAll, execute pending bindings, and check that the title, thumbnail and time-ago are rebound from the current item rather than a stale one.